The spider nest's synced data key is named NEST_FLAGS, though it holds only one Boolean: the charging state behind isCharging and setCharging. The plural "flags" suggests a bitfield and misleads anyone reading or changing the entity. Give the key a name that says what it holds, in line with the matching renames in the ogre and flying-mob classes, with no change in behaviour.

In EntitySpiderNest, the field NEST_FLAGS is a DataParameter<Boolean> made with the boolean serializer. Its own doc comment says it is just the Boolean behind isCharging/setCharging. func_70088_a registers it as false. isCharging reads it and setCharging writes it. Nothing packs bits into it, so the plural name is simply wrong and invites someone to treat it as a bitmask. The same pattern appears in EntityOgre (OGRE_FLAGS, attacking only) and EntityFlyingMob (CHARGE_FLAGS). Those are being renamed to ATTACKING and CHARGING, so I'm using CHARGING here to match.

This is a pure rename. The serializer, the owning class, the registration order and the default stay the same. The synced data id depends on registration order, not on the Java name, so client sync is unaffected. The field is protected and static, so subclasses or same-package code may refer to NEST_FLAGS. I still need to search the project for other uses and update them. There is no new behaviour to pin down with a test. A check that a fresh nest reports isCharging() false and that setCharging(true) is read back true would confirm nothing regressed.